The `overrideOtherStackedOnMe` override on the impregnated diamond item still uses Hungarian-style parameter names, `pSlot` and `pAccess`. The rest of the method and the nearby code use plain descriptive names. Rename these parameters so the item code reads consistently and is easier to follow. Behaviour should stay exactly the same.

Right now the method handles a secondary click where a bone needle is placed on this diamond. The click must come from a valid player, and the slot's `allowModification` must be true for that player. The method then builds an error message: one if the diamond is already impregnated, and one if the needle is not impregnated. Its parameters mix naming styles. `impregnatedDiamond`, `added`, `clickAction` and `player` are descriptive, while `pSlot` and `pAccess` carry a `p` prefix. I'm renaming these two to `slot` and `slotAccess`. Nothing changes except the names: the condition, the order of checks and the return semantics stay the same. This is part of the same cleanup as the magic dust item, where `targetWorld` becomes `serverLevel`.

Parameter names are not part of the Java override signature, so the overridden contract is unaffected. Inside this method I must update every use of the old names. That means the `allowModification` call, plus any later reference to `pSlot` or `pAccess` further down the body that I still need to check, most likely a `slotAccess` use when the needle is swapped. Compiling is the real check. Existing behaviour tests for combining the needle and the diamond should pass unchanged.